The camera listener interfaces use vague callback names such as onStart, onError, onWarning and onStillTaken, which say nothing about which feature is reporting. The panorama listener is being given panorama-specific method names, in line with the other callback interfaces. PanoramaMode still calls the old names, so it will not compile against the renamed listener. It needs to keep firing the same events, with the same arguments and in the same situations, so that panorama stitching, capture, stop, abort and status reporting keep reaching their listeners.

PanoramaMode posts each callback as a Runnable that checks that the listener is non-null before calling it. It calls onStitching when stitching begins and onOutputReady with the composer, data, width, height and settings when output is ready. When the mode stops normally it calls onPanoramaSaved if send is true and onPanoramaFailed if not, and it calls onPanoramaAborted for any other stopMode. For stitch statuses 4 and 6 it calls onWarning(toWarningCode(stitchStatus)), and for 8, 9 and 10 it calls onError with the same argument. A still-taken event calls onStillTaken. The listener interface's methods are being renamed, probably alongside the other interfaces in CameraListeners, so each call site has to use the new name.

This is a rename and nothing more. I map each old call to its replacement in the interface. onStitching becomes onPanoramaStitching and onOutputReady becomes onPanoramaImageCaptured. onPanoramaSaved becomes onPanoramaStopped and onPanoramaFailed becomes onPanoramaStopFailure. onWarning becomes onPanoramaDirectionChanged, onError becomes onPanoramaDirectionDetected and onStillTaken becomes onPanoramaWarning. onPanoramaAborted keeps its name. I am not touching the null checks, the argument lists, the switch on stitchStatus, the StopMode.NORMAL branch or toWarningCode, so the new code behaves exactly as the old code did. Every class that implements the panorama listener still needs a look, because each one has to override the new names. An implementation that keeps an old name would no longer compile, because it would not implement the renamed method.

A test should use a recording fake listener. It should check that a normal stop with send set to true and then false reaches the stopped and stop-failure callbacks, and that a non-normal stop reaches onPanoramaAborted. It should feed statuses 4, 6, 8, 9 and 10 and confirm which method receives each one and with which warning code. It should also confirm that the stitching, image-captured and still-taken paths each fire their callback exactly once.